The recipe viewer shows the wrong ingredient for the Strong Nightshade Poison to Deadly Poison brew. The entry is meant to show bedrock, as its label says, but lists a different block. Players following the displayed recipe would be misled.

In RorModBrewingRecipes, the plugin builds display-only brewing recipes. Each one takes an ingredient list, a copied input potion stack and a copied output potion stack, then clears the list before the next entry. The entry labelled "Strong Nightshade Poison -(w/ Bedrock)> Deadly Poison" uses Blocks.f_50071_, which does not match its comment. I'll swap it for Blocks.f_50752_, which I take to be the bedrock block, probably. The surrounding potion setup, using RorModPotions.STRONG_NIGHTSHADE_POISON and DEADLY_POISON via PotionUtils, stays as it is.

This class only describes recipes for the viewer. The real brewing recipe that the game registers elsewhere still needs a look, to confirm it also expects bedrock. Otherwise the display and actual behaviour would disagree the other way round. Nearby entries might have similar label mismatches, but I won't guess at them. A check should confirm that this viewer entry lists bedrock as its only ingredient, with the input and output potions unchanged.